On the choose-school screen for business users, a school the user ticks is lost as soon as any row of the list is bound again, for example on a scroll. Tapping confirm then either refuses with "请选择学校!" or carries a wrong value. The choice should survive row rebinding. A stale pick left over from an earlier visit must still not count when the screen opens.

Right now SchoolListAdapter.convert writes null into the "school" preference every time it binds a row. The apparent intent is to clear a leftover pick, but convert runs on every rebind, including scrolls and notifyDataSetChanged. So ticking a row and then rebinding wipes the selection. The clearing belongs to the moment the screen opens, not to binding. I'll move that reset into ChooseSchoolActivity's setup, next to where user_id and user_token are read and before requestData. Clearing in onCreate still drops a value left from an earlier visit, and it no longer fights with the click listener.

The test should cover both sides. It seeds "school" with "2" before opening the activity, as if from an earlier visit. It then confirms that tapping confirm with nothing ticked still gives the toast and starts no activity. Next it ticks the first row, forces a rebind with notifyDataSetChanged, and idles the main looper. After confirming, "school_id" should be "1" and BusinessMainActivity should start. If the test ticked row 1, it would match the seeded value and hide the bug, so it ticks row 0 and expects "1".